The callback adapters in the account-opening and card-reissue flows are written against a `Consumer` type with an `accept` method. The callback interface the app actually uses is `com.f.a.a.q`, with a single method `a`. These classes need to implement that interface so they compile and get called.

Right now ViceMarketResultConsumer implements a `Consumer` imported from `com.f.a.a`, and its `create` factory returns that type. It overrides `accept`, which casts the event to JsonObject and calls `fragment.checkResponse`. The sibling adapters import `Consumer` from several different packages, including `com.async.stream.core`, `com.flow.core.functions` and `com.taskflow.core.callback`. They probably should all target the same callback interface, which is `com.f.a.a.q` with its method `a`. I'll switch the import, the `implements` clause, the return type of `create`, and rename `accept` to `a`. The body stays as it is. The name `q` is unclear, but it is the type the callers expect, so I'll use it rather than add a wrapper.

The cast behaviour does not change. A non-null value that is not a JsonObject still throws ClassCastException. Every other adapter needs the same edit. It is still worth checking that whatever calls `create` accepts `q`. A test should confirm that `a` forwards the JsonObject to `checkResponse` unchanged.